In the comparator that orders TemplateItem entries, the local holding the price comparison is called `price`, which reads like an actual price rather than a compareTo result. Renaming it to describe what it holds would make the ordering logic easier to read and review, without changing behaviour.

The comparator takes the first resolution entry's offerPrice from each currency item and parses it as a Float. It stores the compareTo result in an int named `price`. If that result is zero, it falls back to descending priority; otherwise it returns that result. The name misleads, because a reader could take `price` for a money amount and misread the ternary as comparing a price to zero. I am renaming it to `priceComparison` in both places it is used. That is purely cosmetic, so the ordering stays identical: ascending by price, then descending by priority, and items with no pricing for the currency still sort after priced ones.

I keep the get(0) access and the float parsing as they are. Whether an empty resolutionItems list needs guarding is a separate question. A test should pin down the unchanged ordering, including the tie case where two offers at the same price order by higher priority first.